The capex cart screen has fallen out of step with the shared UI components it uses, such as the full-screen loader, the state crossfade, the error state and the cost card. Their parameters have been renamed, so the screen needs bringing back in line with them. The supplier groups in the cart also need reworking. Each group should open with a header showing the supplier name and its total in rubles, and tapping the header should expand or collapse it. Inside an expanded group, each product should appear as a card that lets the user delete the product or request a write-off.

The cart screen's `CartComponent.Content` wraps everything in `FullScreenLoader`. The loader should only cover the screen while the Content state has `processBlocked` set. Loading, Error and Empty always resolve to false, so their own placeholders stay visible. Below that, a `StateCrossfade` switches the bottom bar and another switches the pull-to-refresh body. Error shows `HaloErrorState` with a retry that posts `Intent.Refresh`. Content shows a `LazyColumn` that starts with `CartCostCard` and continues with one item per supplier, and each supplier item delegates to `CartProductGoodsList`.

The immediate problem is that the shared components this screen calls have renamed their parameters. The loader now takes `isLoading`. `StateCrossfade` takes `targetState`. `HaloErrorState` takes `onButtonClick` and no longer needs an empty `buttonContent`. `CartCostCard` takes `model`. The same pattern shows up in the coordination and orders screens: `FullScreenLoader` there also moves to `isLoading`, and `PagingAppendList` moves to `lazyListState`. So this is a shared rename that every caller has to follow, not something local to the cart. I only rename the arguments and drop the empty `buttonContent`. The values and the processBlocked condition stay as they are, so the loader behaves exactly as before.

The larger change is the supplier group. `CartProductGoodsList` took a bundle of callbacks: amount change, comment change, remove, expand, input write-off number, and remove write-off number. The cart should now show a plain header followed by product cards. I build that inline. The group becomes a `Column` holding `GoodsListHeader`, with the supplier name as its title and `supplierProducts.cost.formatAsRubles()` as its budget. When expanded, it lists one `CapexOrderProductCard` per entry in `supplierProducts.items`, separated by `HaloTheme.spacings.m2` bottom padding. Each card's delete posts `DeleteProductClick` with the supplier number and product. Each card's write-off posts `WriteOffRequestNumberClick`.

One detail to double-check: the write-off intent is built from `supplierProducts.supplierName`, while delete uses `supplierNumber`. The intent's declared parameter needs a look to confirm that name is really what it expects. Amount and comment editing are no longer reachable from this screen. The component side probably needs checking to see whether it still handles intents that nothing posts any more.

I could have kept a reworked `CartProductGoodsList` and given it new callbacks. The header-plus-cards shape is small, though, and it matches how the orders screen now composes its own card directly in the list. Keeping it inline also avoids a wrapper whose only job is forwarding two lambdas. Expansion state stays local: a `remember`ed `isExpanded` inside each item, starting at false, so every group opens collapsed. Because the items are keyed per supplier, that state follows its own supplier when the list reorders. That is also why the comment about unique keys still matters.

Edge cases to keep in mind:
- A supplier with an empty `items` list shows only its header, which is acceptable.
- Placing products with `forEach` inside one lazy item means a very large group is not lazily composed. That is probably fine for cart sizes.
- The `item { }` spacer after the cost card stays as it is.

Tests should pin down several behaviours. The loader overlay appears only for Content with `processBlocked`. The error screen's button posts `Refresh`. A group is collapsed by default and shows the formatted total. Tapping its header reveals its product cards, and tapping again hides them. Delete and write-off on a card post the matching intents with that supplier's identifiers and that product. The existing test tags, such as `CartComponentContent_ErrorScreen` and `CartComponentContent_PullToRefresh`, should keep working.